When reloading the user after a sign-in fails, for example because there is no network, the app does not open the profile form. It should treat the failure the way it treats a signed-in user with no name or gender and open the form, with nothing filled in. This applies both to sign-in on the VIP login screen and to the register flow that a link starts. Today the user is left without the step that completes their profile.

Both load callbacks assume `onVendorsLoaded` always gets a non-null `Vendors`. A failed reload probably delivers null. `UserInfoCheckCallback` calls `vendors.getUser()` straight away, and its comment even says vendors must not be null, so null throws. In `VendorInfoCallback` the condition already looks at the user's name and gender. But the argument passed to `VipCodeLoginRegestUserInfoActivity.launch` calls `vendors.getUser()` directly, and that throws when vendors is null. I could make the loader send an empty `Vendors` instead of null. Other callers may depend on null meaning "failed", though, and I'd need to check them first. It is simpler for each callback to read null as "incomplete" and hand the form a null user, which it already accepts when the user object is missing.

The fix to the form launch is the same in both places. In `UserInfoCheckCallback` the condition gains a null check on vendors and the comment is updated. In both callbacks the form launch passes null when vendors is null. The test should cover both paths. First, open the login page, stop the `StubServer`, call `loginHelper.fetchUserInfo()`, and expect `VipCodeLoginRegestUserInfoActivity`. Then send `LinkJumper.onActivityResult` with RESULT_OK and expect `VipEditUserInfoActivity`. I believe these go through `VendorInfoCallback` and then `UserInfoCheckCallback`, but I still need to confirm that.